The chat message code has readability noise that makes it harder to review. There are redundant casts to float where the expression is already a float, and redundant casts on values returned from typed containers and maps. There are also meaningless loop and parameter names such as "str". I want this cleaned up so the code reads clearly. Behaviour must not change: the same layout sizes, URL matching and service lookups as today.

In CloudAutoReplyHelper, the size fields are computed as contentWidth times a float ratio such as 16f / 244f. Each result is then wrapped in a (float) cast. The ratio is already a float literal, so the product is a float and the cast does nothing. I'll drop the casts and leave the arithmetic alone, so the values stay exactly as the nearby comment describes. In the loop that splits the reply text on "\n", the variable is called str. I'll rename it to line, because each element is one whole line tested by isTaobaoItemUrl. That matches the comment saying only lines that are entirely an item URL count. The urls list and its handling after the loop stay as they are.

The same cleanup probably belongs in the related files. The casts on GlobalContainer and DelayInitContainer get(...) calls look redundant if those methods are generic over the class they are passed. That still needs a check against their signatures before I remove the casts. The same goes for (String) casts on map.get, which are only safe to drop if the map is typed with String values. Any compile error would show where a cast is still needed. No test should change in outcome. What is worth pinning down is that the computed margins and text sizes are unchanged, and that the same lines are still collected as item URLs.